In the redeem screen, the handler that submits a redemption keeps the value from the transaction-number field in a local variable called "ticket number". The screen and its field are about transactions, not tickets, so the name misleads anyone reading or changing the redeem flow. Please make the name match what it holds, with no change to what gets sent.

In onClickRedeem I read editTransactionNumber.text into a local named ticketNumber. I then pass it as posDiscountCode in every branch of the dealTypeId switch: the "bg" branch, the branch that also sends billAmount as points, and the "standard" fallback. The field, the activity and the contract all say "transaction", so "ticket" is a leftover name. Someone reading it could think it is a separate value from the transaction number the user typed. The fix is a local rename to transactionNumber, applied in all three places where it is assigned to posDiscountCode.

I am not renaming posDiscountCode or any request field. Those are part of the UpdateGiftRequest shape the backend probably expects, and renaming them would change the API, not just clarity. The notes variable and companyRemarks stay as they are. Nothing outside this method refers to the local, so no other file needs touching. Behaviour is unchanged: the same raw text reaches the same field in every branch. No new test is needed beyond checking that each branch still puts the typed transaction number into posDiscountCode.